When a class's detail screen is open, the action bar offers no Up affordance, so there is no visible way to step back to the schedule list from the app icon. The detail screen should show the home-as-up arrow and make the icon tappable, returning the user to the list on the same day.

ClassDetailFragment currently only inflates its layout and fills in the name, state and HTML description from ClassData. It never touches the action bar, so the home icon stays in whatever state the hosting activity left it, and that is not an Up button. I want the fragment itself to turn on setHomeButtonEnabled and setDisplayHomeAsUpEnabled through getSherlockActivity().getSupportActionBar(). Doing this in onResume, not onCreateView, means the state is reapplied whenever the fragment comes back to the foreground, for example after returning from the back stack or after a configuration change.

Handling the actual Up press is probably the activity's job in onOptionsItemSelected for the home id, and that still needs a look. The list fragment likely has to switch the flags back off when it resumes, or the arrow will linger after navigating back. A test should open a detail from a day other than today, press Up, and assert that the list is showing again on that same day.